Several activities import classes under local aliases. OnBoardingActivity aliases ViewBinding as ScreenBinding, WindowCompat as WindowHelper, and its base class as OnBoardingBaseActivity, and other screens do the same for their base class and view models. Each file invents its own names for the same shared types, which makes the code harder to read and search. Every file should refer to these types by their real names, with behaviour left unchanged.

OnBoardingActivity extends ViewBindingActivity through the alias OnBoardingBaseActivity and parameterises it with ViewBinding under the name ScreenBinding. It also returns ScreenBinding from inflateViewBinding and calls WindowHelper.setDecorFitsSystemWindows to draw edge to edge. The aliases add nothing, because they hide no clash with another imported name. They only make a reader wonder whether OnBoardingBaseActivity or ScreenBinding are separate types. MainActivity calls the same base BaseActivity, and LanguageSelectionActivity calls it LanguageBaseActivity, so one class has three names. I'm dropping the aliases and importing the real names directly. Adding shared typealiases would keep the indirection, so I'm not doing that. This is purely a rename at the source level, and the compiled types stay the same.

In onboarding I'm keeping the generic argument as plain ViewBinding and keeping the cast to OnBoardingBinding. Narrowing it would be a behaviour-adjacent change outside this cleanup. In LanguageSelectionActivity the LanguageViewModel alias points to LanguageSelectionViewModel in the same package, so removing the import and naming the type in viewModels works without it. I still need to check the other files that use aliases in the same way, though I'll leave the PremiumHelper alias in MainActivity alone. The proof will be that everything compiles and edge-to-edge onboarding still renders as before. No new test is needed beyond the existing build.